The splash step handler reads SplashActivity.initialFlag into local variables (i2, i3, i4) that are never used, and in one place a comment has to explain that the read does nothing. This is clutter that makes the step flow harder to follow. Please drop the dead reads without changing splash behavior.

In SplashStepAction, step 2 and both branches of the login check each copy SplashActivity.initialFlag into a local. Nothing reads those locals afterward. Step 2 posts a SplashRunnable with step 2 to the UI thread. The not-logged-in branch builds two SplashStepAction instances, for steps 2 and 3, and hands them to the view model. The logged-in branch posts the same runnable as step 2. The comment in step 2 already says the read has no effect, so I'll delete the three assignments and that comment.

One thing to confirm first: reading a static field of another class can trigger that class's initialization. By the time these steps run, splashActivity is a live instance, so SplashActivity is already initialized, and removing the reads changes nothing. I'm keeping the splashActivity.getClass() calls for now. They look like null checks, and removing them is a separate question. Other changes elsewhere probably touch initialFlag, and it may become unused afterward, which is worth checking. A test should pin down that step 2 and the logged-in path each post exactly one step-2 runnable, and that the logged-out path still passes steps 2 and 3 to the view model.